NativeApiMediator builds the video-activity extras with inline string literals such as "creativeType", "adkey", "broadcastid" and "RFMVastInfo". It also clears cached native images by passing the raw integers 1 and 3 to getImage. The receiving side in other classes is supposed to use the same keys and asset ids, but nothing ties the two ends together. A typo or a renamed key would break things silently at runtime. The mediator should use the SDK's shared named keys and asset identifiers so both ends stay in sync, and its behaviour should not change.

When vastInfo is present, the mediator fills a Bundle with four inline keys: "creativeType" holding "vast2", "adkey" holding adView.hashCode(), "broadcastid" holding adView.getBroadcastId(), and "RFMVastInfo" holding the serialized vastInfo. The cache-clearing routine checks getImage(1) and getImage(3). For each one that is non-null with a non-null URL, it removes the entry keyed by the decimal string of the URL's hashCode(). The readers of these keys live in other classes. RFMNativeMediaView, for example, reads the VAST object with getSerializable. So the real contract is spread across files as duplicated literals, and that is fragile.

I want each key to come from the class that owns it. The mediation type and ad key come from RFMActivity (INTENT_KEY_MEDIATION_TYPE, INTENT_KEY_ADKEY). The broadcast id comes from BaseBroadcastReceiver.BROADCAST_ID. The VAST object key comes from RFMVastInfo.VAST_CONFIG. The image slots become RFMNativeAssets.IMAGE_ICON and IMAGE_MAIN. That means importing RFMActivity and BaseBroadcastReceiver here. A local set of private constants would be the easy alternative, but it only moves the duplication: the reader would still hold its own copy of the strings. Referencing the owner's constant makes the compiler enforce that sender and receiver agree.

For this to be a pure refactor, I still need to open those classes and confirm each constant holds exactly the value it replaces. The same holds for IMAGE_ICON == 1 and IMAGE_MAIN == 3. Any mismatch would change the bundle contents or the cache slots being cleared. The extra values ("vast2", the hashCode, the broadcast id) and the cache-key derivation stay exactly as they are. The same cleanup applies at the other ends of these contracts. RFMNativeMediaView reads the VAST object through VAST_CONFIG, RFMNativeAssets reads the download result through DownloadStreamTask's CACHE_KEY and CACHE_FILE, and ImpressionHandler uses VisibilityTracker.VISIBILITY_THROTTLE_MILLIS. That last one only holds if the constant equals 150, since the comment there describes 150-ms steps.

A test should build the extras for a sample vastInfo and assert that each value is retrievable under the shared constants. It should also check that RFMNativeMediaView reads the VAST object back from such a bundle. For the cache path, the test should store images under the icon and main URLs' hash keys, run the clear routine, and assert both entries are gone. It should also assert that a null image or a null URL in either slot is skipped without error.